Debug builds of the app cannot step through scripts. The interpreter factory always hands back the plain interpreter, even when debugging is switched on, because the debug-stepping interpreter was not yet part of the build. It is now, so debug-enabled runs (including those that start from an existing table) should get the stepping interpreter, and normal runs should keep the plain one. Separately, when a profiler has been opened, every script function call should be timed under that function's readable name. The time spent working out the name should not count toward any call.

Today both `Interpreter.create(scope)` and `createWithTable(scope, table)` simply construct an `Interpreter`. The comment in `create` says `BytecodeInterpreter`, the debug-stepping subclass, is not in the build yet. So the debugger has nothing to step through, even though `DebugClient` is being reworked around `Node` and `CallFrame`. Now that the subclass exists, the fix belongs in these two factories. Each one branches on `KonyMain.isDebugEnabled()` and builds either `BytecodeInterpreter` or `Interpreter` with the same arguments. Choosing there keeps every caller unchanged, and debug mode costs nothing when it is off. The alternative would be to check the flag at each call site, which would spread the decision around.

For profiling, `callWithHooks` currently collects the arguments and calls `invoke`. I want it to read `app.tables.camera.instance` once, into a local. If it is non-null, it gets a name from `describeFunction`, then calls `profiler.appendLine(name, fn.b0416ЖЖ0416Ж0416Ж0416)` before `invoke` and `profiler.print(name)` after it. I am not sure what that boolean field means, but `describeFunction` already branches on it, so I pass it along. When no profiler exists, the call path stays as it is now apart from the null check, and no name is computed.

The name lookup in `describeFunction` can build strings through `labels` and `StringCipher`, so I bracket it with `flush2()` and `exit()` on the profiler so that the clock stands still during the lookup. `describeFunction` is public and may have other callers. I need to look at how those calls behave when no profiler has been opened, because the bracket reads `camera.instance` directly.

Tests should check that with debugging enabled both factories return a `BytecodeInterpreter`, and with it disabled a plain `Interpreter`. They should check that with a profiler opened, `appendLine` and then `print` receive the same name around each call, in that order. With no profiler, calls should return the same outputs as before.